When an HTTP proxy with a username and password is configured, the proxy credentials are handed to any party that sends a Basic authentication challenge, including the target server, not only the proxy. They should go only to the configured proxy host and port, and a test should show this.

PcmEnv installs a default Authenticator whose getPasswordAuthentication always returns the proxy user and pass. It never looks at who is asking. Because the JDK consults the default Authenticator for both proxy and server challenges, a server answering with a Basic 401 gets the proxy credentials. The fix is to return null unless the requestor type is PROXY, the requesting host equals proxyHost ignoring case, and the requesting port equals proxyPort parsed as an integer. I prefer checking all three over checking the type alone, since a redirect or other traffic could meet a different proxy. In HttpProxyTest, after the normal tunnelled request succeeds, I call Authenticator.requestPasswordAuthentication with a SERVER requestor type aimed at the pcm port with a "basic" scheme, and assert null. That pins down that server challenges get nothing, while the existing tunnel assertions keep proving the proxy still gets the credentials.